In the book overview, a book with newer content available is only flagged internally as an update. The row shows no visible "Update verfügbar" label, so users cannot tell an update exists. The row should show that badge while an update is pending and hide it once the download has finished.

The overview test already checks that item(0).getShowAsUpdate() is true before the download and false afterwards. Nothing checks what the row itself shows, so the flag could flip without the user ever seeing a difference. I want to test that the visible row follows the flag. The bound row layout probably needs a text view with "Update verfügbar" whose visibility depends on getShowAsUpdate. How that is wired into the layout and adapter still needs a look.

In the test I look the badge up by its text with findViewsWithText on row(0), and I expect exactly one match. That checks what the user reads without tying the test to a view id. I keep that view reference across the download. After the item stops showing as an update, I let the main looper run with idle() so the rebinding happens, then assert that the same view is GONE. This assumes the row view is reused rather than recreated, which is worth confirming.